The member-load tests do not check what happens when a cashier taps the member row on a sale that already has a member attached. Tapping it should open that member's details. Pin this down so the behaviour cannot regress unnoticed.

The existing tests in MemberLoadTest cover loading members and error paths, such as the support-mode dialog whose message should equal R.string.error_support_mode. None of them covers the case where a member is already on the sale and the cashier taps customer_rl. The UI2-09 requirement says that tap should show the member's details. I need a test that fails if the row is unwired or opens the wrong thing.

I reuse the existing helpers. putCustomer(127L, "Eve", 1, null) and login(127L, "Eve") put a member on the sale. I call ClickGuard.reset() before performClick, because the guard probably debounces repeated clicks and earlier taps in setup could swallow this one. I idle the main looper so the dialog can post. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and assert two things: that it is showing, and that its android.R.id.message text contains "Eve". Checking for the name with contains, not an exact match, keeps the test stable if the detail text's layout changes. It still proves the dialog belongs to the right member.